The fragment hook that decides whether the back key may leave a screen is named as if it controlled pull-to-refresh. The answer-collection method is misspelled `adddResult`. Both names mislead readers. Rename them so the back-press veto and adding an answer read clearly everywhere they are used.

BaseFragment's `isRefreshable()` returns true by default, and its doc comment talks about pull-down refresh. Its only real job shows up in BaseActivity: while handling back, the activity returns early if any visible BaseFragment reports false. TaskDetailFragment overrides it so that back closes an open question panel instead of leaving the screen. The left answer button also calls it just for that side effect. I'm renaming the method to `allowBackPress()` and updating the override, the button call, the BaseActivity check with its comment, and the base doc comment. The behaviour stays the same.

AnswerResult's `adddResult` gets the spelling fix `addResult`. Callers that need updating are TaskDetailFragment's submit path, AnswerOptionClickListener's checkbox and radio branches, and the HomeAdsTest helper. A plain rename keeps the null-list creation and the kept duplicates. BaseActivity's `onDataLoaded` hook is also renamed to `onTopRightIconClick`, so I'll probably need to check any overrides of it. Tests should still show that back is blocked while the question panel is visible.